The audio screen never binds to the audio cache service. Its cache connection exists and, once connected, would select and merge the cache files, but it is never reached, so the screen's cached audio state is never loaded. The screen should bind the cache service alongside the player, sync the cache once connected, and release it on stop.

Right now onStart binds only the AudioService through playerConnection. The cacheConnection callback sets cacheBound, selects "audio_cache.dat" and calls loadAndMerge with the screen's own cache file, but nothing ever binds it, so it never runs. I'll issue a second bindService next to the player bind, using an intent with the "com.veldetro.boobamusique.AudioCache.action.START" action aimed at AudioCacheService. Once the merge finishes in onServiceConnected, I'll create a CacheSyncTask, give it this activity, and execute it, so syncing begins only after the cache is loaded. Audio609399 needs the same treatment.

Putting the cache bind inside the existing block keyed on the player bind lets one serviceBound flag guard both bind and unbind. That way onStop never unbinds a connection that was not bound. The cost is that onStop must unbind cacheConnection in the same serviceBound branch and also reset cacheBound, or a restart would report a stale binding. The test host needs to route the cache intent to AudioCacheService's binder. The test should confirm that on start both services get bound, the merge and sync run, and on stop both are unbound with the flags cleared.